The app's Robolectric test class only checks a few basic flows today: starting without a session, plus some API-level login and register errors. The screens users actually rely on have no coverage at all. That means the human-check dialog, the messages inbox, device management, the file browser's star, move and search actions, the recycle bin and the VIP storage page can all regress without anything failing. Add end-to-end tests that drive these screens against the real server and check what the user sees. The goal is that breaking any of these flows makes the test suite fail.

Right now AppTest has a `newAccount()` helper that sends a code, registers with a random "139…" phone, and returns the account id and token. The phone number only lives as a local inside that helper. The existing tests work either at the API level or on the launch routing. None of them drive the activities that hold most of the app's behaviour, so a broken adapter, a wrong path label or a misrouted dialog would go unnoticed.

The new tests need to sign in, open a screen and wait for the server. Several things follow from that. First, the phone must outlive `newAccount()`. `PanSession.save` takes it, and the device-kick test logs in again with it. So I'm promoting it to a field and keeping the pair return as it is. Second, the screens load asynchronously over the network. So I need a `waitFor` that sleeps in short steps, advances the main looper with `idleFor` so posted callbacks and countdown timers run, gives up after a wall-clock limit, and then asserts. I prefer this to a bare `idle()` because real network threads and delayed posts both have to progress. Third, I want tests that read the way a user sees the screen. So I'm collecting all TextView texts from a view tree recursively and tapping by visible label. For AlertDialog lists I read adapter items from `ShadowDialog.getLatestDialog()` and use `performItemClick`, since menu items are not separate TextViews I can click directly.

For the captcha I call `CaptchaRouter.show` on a LoginActivity and reach into the dialog's content root by child index. The code text is at index 3, the input at 6, the submit button at 7, and the status text at 2. That is brittle, but the layout is built in code, and this is the only way in without adding ids. The test waits until the code is six characters long and submit is enabled, which covers the countdown. It then submits a wrong value, expects "验证没通过", and retries with the displayed code until the pass callback fires.

Device kick needs a second session. Logging in on "dev2" throws an ApiException carrying a ticket. I finish the sms verification using the dev code from the verify-send call. Then on the first device I tap "踢出这台设备", confirm with the positive button, and wait until only "踢出本机" remains. The old token must then fail `PanApi.list` with code "auth". The files test creates folders "a" and "b" and puts x.txt in "a". It stars "b" and confirms on the server through `starList`. It expects the starred row to read "📁", "b", "收藏 · 根目录", so paths are spoken in the app's terms. It moves x.txt into b, and checks that the picker doesn't offer "📁 a", the folder it is already in, once it has entered b. Then search for "x" must list "📄", "x.txt", "b", "⋯".

The files test needs a tall screen, so I put `@Config(qualifiers = "h800dp")` on it. That way both rows and the top toolbar are laid out for the row lookups. The VIP check asserts the exact "已用 0.0KB，共 10.00GB" text for a fresh account. For the recycle bin I accept "还剩 6 天" or "还剩 7 天", because day rounding can go either way depending on timing.

The one-shot activity helper `signedIn` passes an optional "mode" extra, which PayActivity uses with "vip". No production code changes here, only imports, test helpers and the new tests. These tests depend on a reachable dev server that returns `devCode`, just as the existing ones do.